StartTest, LoginTest and AgreementsTest each carry an identical setup that drops the process-wide database instance and clears the memory cache before every test. Each test should start from a fresh device without every class repeating this, so a new test class cannot forget it.

Right now each of these three test classes defines its own @Before freshDevice. It reflectively sets the private static INSTANCE field on AppDatabase to null and calls MemoryCache.clearAll(). The reason is stated in its comment: the Robolectric sandbox outlives a single test, so a database or cache left by an earlier test leaks into the next one. All three classes extend AppTest, and the block is copied word for word. A future test class that leaves it out would quietly inherit state from earlier tests.

The shared base is the natural home. I plan to move the reset into AppTest as a @Before, then delete the per-class copies along with their now-unused imports. In StartTest that means MemoryCache and org.junit.Before. LoginTest and AgreementsTest still import AppDatabase, probably for other uses, so I'll leave those imports. One thing I need to check is how the reset is ordered against anything else AppTest does before a test, such as launching the app or stubbing the server. The database and cache have to be cleared before those steps run, or they could recreate the singleton too early. To confirm the change, I'll run the three classes together in one JVM. emptyInstallOpensLogin should still open the login screen even when it runs after a login test.